Saving TCP connection state to MongoDB fails because TcpStateBase keeps its cached command in a StringBuffer, and the Mongo driver has no codec for that type. The state should persist and load cleanly with that field intact. Without this, every save of that state breaks, so connection state cannot be kept in the database.

The Spring Data Mongo mapping currently hands the StringBuffer field of TcpStateBase straight to the driver. Since no codec exists for StringBuffer, the write fails. The least invasive fix is to tell the mapping layer how to turn a StringBuffer into plain text before it reaches the driver. A writing converter from StringBuffer to String does that, and it can be registered as a CustomConversions bean on the Application configuration class. I could change the field type in TcpStateBase to String instead, but other code probably appends to that buffer, so changing the type would spread further than the persistence problem itself.

For reading, I expect the mapper to rebuild a StringBuffer from the stored String through StringBuffer's String constructor. That is an inference, so it needs checking, and if it does not work I will add a reading converter for the other direction. A null buffer should still map to no value. A test should save a state object with a non-empty command and an empty one, read each back, and confirm the contents match. I also still need to check whether Spring Boot's own CustomConversions bean backs off to mine or conflicts with it.